The eKYC help screen's presenter is named IdentificationPresenter, even though it implements EkycHelpPresenter and only serves the help screen. The name suggests it drives identification in general. It should carry a name that matches its role. All callers and the DI factory should keep working unchanged.

The presenter in app.ekyc2 holds the router, the bound IdentificationEkycHelpArgs and a lazy userInfo, and it implements EkycHelpPresenter. Several small dispatch classes construct it or cast to it. In AnalyticsEventConsumer, kind 30 casts target to it and calls router.goBack() when the help screen's next button is pressed. The same type shows up in ObserverDispatcher kind 18, IdentificationCallback case 0, the default branch of TaggedAction, and the Koin factory. I'm renaming the class to EkycHelpPresenterImpl, which follows the interface-plus-Impl convention and says what it presents.

This is a pure rename, so behaviour must stay identical. Each cast and each typed constructor has to move together, including the kind 30 constructor here. If one cast still names the old type, the project probably won't compile. IdentificationPresenterFactory keeps its own name but now returns the new type. The key check is that the help screen still resolves from DI and that next still navigates back.